An HttpRequest that has already run can be started again by calling request() a second time, which should never happen: a task runs once. Also, a POST to a missing URL is reported as failed but may still carry leftover results instead of none. Callers need one run per request and empty results on failure.

Today request() and request(callback) guard only on mExecution. That flag probably gets cleared somewhere after a run, which would let a finished task reach execute() again; that needs a look. Rather than chase every place the flag is touched, I also require getStatus() == Status.PENDING. AsyncTask's own status is the real source of truth, and a task that is running or finished will never start twice. I make mExecution volatile because request() may run on one thread while the flag changes on another. In the request code's catch block, the exception is printed but result keeps whatever was assigned before the failure. Setting it to null makes a failed POST report no results.

The tests should pin down a few things. After a request completes and the main looper is idled, a second request() must not fire onSuccess again. A POST to a missing path must be marked failed with null results. Separately, UpdateRequestDataWithHeader without a header must send PUT, not POST.